The tests that wait for the app's requests to reach the mock server give up too soon, after 10 seconds in the VzanApiNew12 tests and 5 in others. On a slow or busy machine they fail even though nothing is wrong. The waits should be long enough that these tests pass reliably.

In VzanApiNew12Test, the SignUpOper and weather tests call the API and then use server.takeRequest with a 10-second limit. If the request has not arrived by then, they fail with "no request reached the server". The request is sent off the test thread, so how long it takes depends on the machine. The limit is a wait for slowness, not a check that the app is fast. I am raising it to 60 seconds. takeRequest returns as soon as a request arrives, so a passing run takes no longer. Only a real failure waits the full time.

The same short waits are in the other test classes: polling loops of 5 s, fixed counts of looper idles, and takeRequest(5, …). Those get 60-second bounds too, and fixed sleeps become waits on a condition, so every test uses one consistent limit. In this file the request checks stay as they are: method, path and URL.